The care reminder list screen has fallen out of step with the helpers and sibling screens it depends on. Its back-button setup, its refresh and item listeners, and its "add reminder" launch all still use older call forms. Other device-care screens are already moving to plain intent-based starters that accept a nullable device. This screen should build and behave the same as before: back navigation works, pull-to-refresh and item taps are handled, and tapping Add opens the edit screen for the current device.

Today the activity reads deviceBean from the intent's "DEVICE_BEAN" extra. It wires the title bar back button through TitleBarUtils.setDefaultBackListener(TitleBarUtils.instance, this). It passes a CareRemindListListener to the swipe-refresh layout and to the adapter's item and item-child click hooks. The Add button goes through the generic startActivityForDeviceWithAction<DeviceCareRemindEdtActivity, Any> helper with an empty callback. Sibling screens such as DeviceCareContactActivity and DeviceCareChatActivity now start themselves through their own companion starter with a plain Intent. So I'll match that here. I'll call DeviceCareRemindEditActivity.start(this, it, null), but only inside deviceBean?.let, so a missing device means the tap does nothing instead of passing null along. The back listener call drops the instance argument. The three listener registrations switch to RemindListEventListener. I'll mark deviceBean @JvmField, as the contact screen does, probably because the listener class reads the field directly.

No result callback is needed, because onResume reloads the list when the editor returns. I still need to confirm the edit activity's start signature and what its third argument means, and that RemindListEventListener implements the refresh, item-click and child-click interfaces. A test should check that Add launches the editor with the "DEVICE_BEAN" extra and that refresh calls back into this activity.